The main activity talks to the support library, the design TabLayout, ViewPager and Glide through single-letter names whose meaning is unclear (`d`, `f()`, `a(...)`, `b(...)`, `g_2`, `b_2`). It does not match the libraries' public API. It is hard to read and fragile to build against.

I want it to use the libraries' real class and method names, with tabs, the exit dialog, the pager and the playing GIF behaving exactly as now.

Separately, the playing-song notification is posted with the song's album where the song's id is wanted, and that should be corrected.

Today MainActivity extends a class named `d` and gets its fragment manager through `f()`. It tints text with `android.support.v4.b.a.b(...)` and builds the exit dialog with `android.support.v7.a.c.a`, calling `a`, `b` and `c` on it. It listens to the pager through a `ViewPager.f` whose callbacks are `a(int, float, int)`, `b(int)` and `a(int)`. The playing icon is loaded through a chain on `g_2` ending in `.a(iv_playing)`. None of this says what it does. Any reader, or any build against the normal support and Glide artifacts, has to guess which overload is which.

The aim is to replace each opaque call with the named public equivalent that the call site clearly means. `d` becomes AppCompatActivity and `f()` becomes getSupportFragmentManager(). The tint helper becomes ContextCompat.getColor. `tabLayout.a(i)` becomes getTabAt, and its `.a(tab)` and `.a()` become setCustomView and getCustomView. In the listener, the three-argument callback is onPageScrolled, `b(int)` is onPageSelected (it is the one that rehighlights tabs and tells the adapter the selected page), and the remaining `a(int)` is onPageScrollStateChanged. The fragment lookup `f().a(tag)` becomes findFragmentByTag with the same "android:switcher:" tags.

The dialog needs the most care because the overloads differ only by argument type. `a(int)` with the exit message is setTitle. `b(View)` is setView, `a(int, listener)` is the positive button and `b(int, listener)` is the negative one. The `a` taking an OnDismissListener is setOnDismissListener, and `c()` is show(). The dismiss listener has to stay registered. The comment explains that the shared exit banner must be detached on dismiss, or the next addView throws IllegalStateException. Mixing up positive and negative here would silently swap Yes and No. So I check each handler body against the button it ends up on rather than trusting the order.

For Glide, `.a(this)` is with, `.a(R.raw.playing_icon)` is load, and `.l()` is asGif. `.a(b_2.SOURCE)` is diskCacheStrategy(DiskCacheStrategy.SOURCE), `.d()` is fitCenter, `.e()` is dontAnimate, and the final `.a(iv_playing)` is into. I could instead wrap the old names in small helper shims. That keeps the same unreadable call sites and adds code to maintain, so I'd rather call the libraries directly.

One line is a real behaviour fix, not a rename. The EventBus post of NotificationData.create passes `playing_song.getAlbum()` in the third slot, and I'm switching it to `playing_song.getId()`. I still need to look at NotificationData and whatever consumes event 2 to confirm that slot is meant to hold the song id and has a matching type. The same renaming is needed in the fragments: SettingsFragment's base class and its `a(intent)` calls become startActivity. PlaylistDetailFragment's `g()`, `h()` and `j().a(...)` become getArguments, getActivity and popBackStack. The rest of the project probably has more of these and needs a pass.

A test should pin down the behaviour that depends on mapping overloads correctly. Selecting a page should colour only that tab green_common and the others white. Opening and dismissing the exit dialog twice should not throw, and Yes and No should run their own handlers. refreshTabFragments should still reach the song and album fragments. The playing GIF should load into iv_playing. The notification post should carry the playing song's id. A clean build against the public support and Glide artifacts confirms that no opaque names remain.